ThemeUtils takes its theme attribute IDs from a `resources.Attrs` holder instead of the real attributes that the Material Components library declares. The overlay theme set through Material's overlay attribute therefore may not be applied as expected. Themed context creation should read the library's own attributes.

ThemeUtils builds two attribute arrays. STYLE_ATTRS holds `Attrs.themeOverlay`. THEME_ATTRS holds `android.R.attr.theme` and `Attrs.theme`. `createThemedContext` uses these arrays to decide whether to wrap the context in an overlay theme. The `Attrs` class comes from a `resources` package, and what IDs it holds is unclear. If its values do not match the IDs that Material widgets and styles actually use, the lookup reads the wrong attribute. The overlay is then probably missed or never applied.

The most direct fix is to use `com.google.android.material.R` and point at `R.attr.materialThemeOverlay` and `R.attr.theme`, the attributes the library defines. The platform `android.R.attr.theme` entry stays as it is. Importing Material's `R` takes the short name `R`, so the Android one keeps its full qualifier. Other users of `Attrs` still need a look. If nothing else refers to it, it can probably go. A test should inflate a view whose style sets `materialThemeOverlay` and check that the returned context carries that overlay. It should also check that a context already using that theme is not wrapped a second time.